Tapping pause in the expanded player stops playback, but the button keeps showing pause, and play never reappears. The screen then misreports the player's state. After a pause tap, the play button should show and pause should hide, whether the player is expanded or collapsed.

Right now the ivPause handler in PlayerFragment is an inline lambda. It calls presenter.player.pause() and then, only when presenter.collapsed is true, calls viewState.showPaused(). In the expanded state nothing tells the view that playback stopped, so ivPause stays visible and ivPlay stays hidden. MultiClickListener already has a type 1 branch for the player's pause, left commented out. It pauses, shows the collapsed pause state when collapsed, and then reports player.isPlaying through setPlaying. Play and stop already use listener classes, so I'll enable that branch and point ivPause at MultiClickListener with type 1. Patching the lambda would be the other route, but then the pause logic would live in two places.

That branch needs showCollapsed and setPlaying as MediaPlayerView extensions. showCollapsed maps to showPaused, and setPlaying maps to setBuffering, which I'm treating as the command that switches the play and pause buttons. Pausing has to come before the isPlaying read, so the state passed on is the state after the pause. The collapsed path keeps calling showPaused, the same as today. The test should open the fragment, put the expanded view into showPlaying, and click ivPause. It should then assert that playWhenReady is false, ivPlay is visible, and ivPause is hidden.